The Junte & Troque tests can't be reused outside their own class. Opening the Junte tab, earning points and redeeming a prize are either tied to a test instance or written out inline in one test. I want a second suite for the screen's rules: when a prize is reachable, that the balance shown is earned minus redeemed, and that store search works. It should reuse the same setup rather than copy it.

Two existing checks also need fixing. The store-info assertion ignores the distance line the screen shows. The statement test can move on before each period's results have actually loaded.

Today `junte()` is a protected instance method that calls `launch()` itself, clicks the Junte selector, idles and waits for three stores. The other helpers (`names`, `find`, `tapRow`, `earn`, `balance`, `map`, `back`) are protected static. Redeeming a prize exists only inline in job22. That code posts to `/exchange/code` with a code built from slices of the token, the earn hex and a hard-coded "-11-1-loyalty", then calls `fakeTrocar`. `find` also spells out `android.widget.TextView` in full, and so does the numeric-code wait in the resgate test.

For a rules suite in the same package, the cleanest way to share this is static imports. Subclassing `JunteJobsTest` would run all of its `@Test` methods again under the subclass, which I don't want. `launch()` is an instance method on `AppTest`, so a static `junte` can't call it. Instead it takes the already-launched `SplashActivity` as a parameter, and callers write `junte(launch())`. I'm dropping `protected` for package-private across the helpers, since both classes sit in `ws.evvirex.loyalty` and nothing needs wider access.

The inline redemption becomes a static `redeemed(user, hex, prizeId)`. The prize id is a parameter because job22 redeems 11 and the balance rule will redeem a different prize. The method keeps the `fakeTrocar` status assertion, so a failed redemption still fails at the call site. `earn` already returns the hex, so the two compose as `redeemed(user, earn(user, "1", 13), 12)`. While I'm touching `find`, I'll import `TextView` and use the short name there and in the resgate test. That test also holds an unused `row` variable, read from `getRootView()` and only checked with `assertNotNull`. It tests nothing, so it goes.

The statement loop has a real weakness. It clicks each period button and then waits until the texts contain "Acúmulo". From the second button on, that text is already on screen from the previous period, so the wait returns at once and the assertion may run against stale data. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing ties the wait to the load finishing. Only then do I assert that both "Acúmulo" and "Resgate" are present. One thing still needs a look: this assumes the statement screen shows a progress dialog on every period click. If no dialog ever appears, `getLatestDialog()` would probably be null and the wait would throw rather than wait.

The store-info assertion in job18 expects the name, address, category and phone joined directly. The card evidently also shows the distance, "2.5 km", between address and category. I'll put that line into the expected string so the check matches the actual card instead of passing or failing by accident.

The new suite should pin down three rules. With 5 points, the expresso row shows its button and hides the missing layout, while Cappuccino reads "Faltam 5 pontos". After earning 13 and redeeming prize 12, the card reads "Você tem 3 pontos". Search should match name or address regardless of case: "MODA" leaves only Moda Jardins, "paulista" leaves Café Central, and a single letter brings back all three stores. The existing jobs keep their current expectations apart from the distance line and the sturdier statement wait.